The speed-test result type is called `money.Quote`, and its fields are `value`, `ticks`, `units` and `ratio`. None of these names says what the type carries: transfer rate, start and report times, and progress percent. The type and its fields need names that match their meaning, used the same way across the settings speed-test code. The point is that readers can follow the code without guessing.

The CDN-phase listener `SpeedTestCallbacks` takes a `Quote` in `onComplete` and `onProgress` and passes it to `SettingsFragment.updateReport`. The internet-phase listener, `SpeedUpdater`, `SpeedTestView` and `SettingsFragment` all use the same type. They read `value` as bytes per second, `ticks - units` as the elapsed milliseconds, and `ratio` as progress. The names are misleading, and the package `money` has nothing to do with speed testing. I am moving the type into a `speedtest` package as `SpeedReport`, with fields `transferRate`, `startTime`, `reportTime` and `progressPercent`.

This is a pure rename, so behaviour must not change. Null rates still show as 0. Divisions by 1024 and the +100 offset for the CDN phase stay. In this file only the import and two parameter types change. The other listener, the view, the updater and the fragment's imports of `SpeedTest`, `SpeedTestListener` and `SpeedTestTask` have to move at the same time. Callers in other files probably need a look too. Tests should confirm that the displayed Mbps and mm:ss values come out as before.